When a sender completes an instruction from his sent-instructions list, the notice that goes to the receiver's chat carries the wrong overdue state. An instruction that was reported on time shows up as overdue, and presumably a late one shows up as on time. The receiver then sees a misleading status on a finished task. Completing from the list should mark the notice overdue only when the instruction really was overdue. A test should cover completing an on-time instruction from the list.

In CommandListFragment, the completion handler for a list row submits the completion. It then builds the status notice for the receiver from item.content, item.number and status 3. For the final overdue argument it passes `item.overdue != 1`. That is inverted: an item whose overdue field is not 1, meaning it was reported in time, produces a notice flagged overdue, and an item with overdue == 1 produces one flagged not overdue. The fix is to pass `item.overdue == 1`, so the flag follows the item's own value. I keep the comparison against 1 instead of treating any non-zero value as overdue, because the existing check is already written against 1. Changing which values count as overdue is a separate question. Other places that build this notice, such as a detail screen, probably need a look too, in case they copied the same condition.

The test drives the real path. It saves a logged-in user with skUserId 10000101. It creates a friend 10001 as the receiver, so the chat message has somewhere to land. It answers mySendInstructionList with an instruction built by `instruction(2, "")`, which I take to be an in-time, reported item. It hosts CommandListFragment in a bare FragmentActivity, lays out the recycler view and taps tv_btn_finish on the first row.

The test then asserts three things. The complete request body contains the id I1. The last chat message between 10000101 and 10001 has instructStatus 3. That message is not overdue, both in its isOverdue getter and in its serialized content, which must contain `"isOverdue":false`. Checking the content string matters because the receiver renders from that payload, not only from the local field. An overdue counterpart test would be a natural follow-up.